The recycle section has no working main screen. The "/recycle/main/{index}" destination is not registered in the recycle navigation graph, so nothing can navigate to the tabbed main content. The route should be registered so that it opens the main tab screen at the tab given by its index. When the index is absent, it should open on the first tab.

In the Mapper lambda that builds the nested NavGraphBuilder for the recycle graph, every composable registration is commented out, the main route included. That route's content would be SplashRoutes.main, which wraps RouteContentDispatcher(28). That dispatcher case reads "index" from the bundle and falls back to 0, then calls MainScreenKt.MainContent. That path is also disabled: the field, the import and the call are all commented out. So enabling only this registration would not compile. SplashRoutes.main, the MainScreenKt import and the MainContent call have to come back at the same time. MainContent also needs a MainVM that supplies the tab bar list and the one-time SDK init.

I am enabling only the main route and leaving news, lowCarbon and sort pending. That keeps the scope to the one screen whose dependencies I can supply. The navArgument name "index" has to match the {index} placeholder and the key the dispatcher reads. A test should check that navigating to "/recycle/main/2" starts MainContent at 2, and that a missing bundle gives 0.